The login screens cannot send SMS codes, log in by phone or one-click, or deregister the account. The request code still points at an old repository and an old response-handling signature, so nothing is wired up. Each of these requests should work again from the login view model, with loading shown while it runs.

SendSmsCodeCoroutine builds a SendSmsCode bean and calls LoginRepository.sendSmsCode from the old repository package. It then passes handleResponse an ErrorBlockCoroutine built straight from errorBlock, plus a resultBlock. The sibling coroutines for phone login, one-click login and the deregister request use the same old import. I'm moving them all to the login api LoginRepository and the shared handleResponse in base. There the SMS call is smsCode, and the error argument is a lambda that receives the error, so I wrap it as { ErrorBlockCoroutine(it, errorBlock) }, the same way the others wrap LoginErrorHandler. The success argument is named successBlock.

I'm keeping the coroutine as a class rather than turning it into an extension function like the others. That way LoginViewModel's new sendSmsCode can hand it directly to launchTask with a finally block that clears loading. The "hf-app" system value comes from the caller.

A test should check two things. A failed smsCode response should reach errorBlock with loading cleared, and a successful one should run successCall.